The add-address view model still exposes its observable state through Java-style getter functions: the adapter house types, the add-address completion event, the keyboard-hide event and the selected flat type. Callers read awkwardly next to the idiomatic Kotlin code around them. The view model should expose these as Kotlin properties, and every caller, including this fragment, should keep behaving exactly as it does now.

The fragment talks to the view model in two styles. It reads mHouseData as a property, but gets the LiveData streams through getAdapterHouseTypesLiveData(), getStartAddAddressComplete() and getHideKeyboardLiveData(), and the current flat type through getSelectedFlatType(). The view model is moving to Kotlin properties for these: adapterHouseTypesLiveData, startAddAddressComplete, hideKeyboardLiveData and selectedFlatType. Once that happens the old getter calls stop compiling, so this fragment has to switch to property access. I'm renaming only. The observeEvent calls with viewLifecycleOwner stay, as do the lambdas passed to setupFlatTypesAdapter and onAddComplete and the etNumber focus handling.

The one point that needs attention is selectedFlatType. It is nullable and is read with ?.let inside the houseId let in navigateToSelectFlat. If it stays a computed getter on the view model, the value is read fresh each time, and navigation still happens only when both houseId and the flat type are set. I'll check that the view model's property is computed and not a cached field. Other callers of these getters, probably other fragments or tests, need the same update. No new behaviour needs testing. A build, plus the existing tests for flat-type selection and navigation to search-flat, should confirm nothing moved.